The text-size code in the history list adapter and several dialogs compares the screen size class against the bare numbers 1 to 4. A reader can't tell which screen class each branch handles without looking it up. The checks should read as the named screen size classes, and the sizes chosen on every device should stay exactly the same.

In HistoryAdapter, screenSize is compared to 4, 3, 2 and 1 to choose title and status text sizes (35/25, 33/23, 20/10, 15/5). Any other value keeps the layout's sizes. The same four-branch pattern appears in Game1, com_hard_activity3, com_easy3cp and another large file. Game1 derives screenSize by masking screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and has a comment explaining that 1 to 4 stand for SMALL, NORMAL, LARGE and XLARGE. That comment exists only because the numbers say nothing on their own. I'm swapping each literal for the matching Configuration.SCREENLAYOUT_SIZE_* constant, so the code documents itself and the mapping comment can be shortened.

The constants have the same values as the literals, so behaviour doesn't change. An undefined size still matches no branch and falls back to the layout's default. I'm keeping the separate if-blocks rather than turning them into a switch or a shared helper, so the change stays small. The remaining files with the same pattern need the same edit. Each file also needs a Configuration import, which Game1 probably already has. A test should check that each size class still gets the same text sizes, and that an undefined size leaves the layout's sizes alone.